The wizard fragments, the block selection screen among them, reach their host activity, their argument bundle and their parent fragment manager through short calls named i(), K() and m(). Nobody can tell from these names what they return or what they do when the fragment is detached or has no arguments. The goal is for each of these lookups to read as what it is, and to fail early with a clear message instead of a bare null pointer.

In BlockSelectFragment, the G(View) setup calls i() for the context in two places, to build the default SharedPreferences and to load the shake animation, and the name lookup calls it a third time to get the package name for getIdentifier when a string like "<id>_name" is resolved. It calls K() to read "some_int" and "blocktype", where a null blocktype falls back to "spec1". returnResult hands its single-key "result" bundle to m().S(...). The names say nothing about what these calls return or what they do with a null.

I'll use requireActivity(), requireArguments() and getParentFragmentManager() instead. Each states its intent, and each throws IllegalStateException when there is nothing to return, rather than handing back null for a later dereference. I'm not adding null guards around the old accessors, because a missing activity or bundle during setup is a programming error, not a state to recover from. One edge case: the "spec1" fallback only covers a missing key inside an existing bundle. A fragment created with no bundle at all will now fail at the read with a clear message. The S(bundle) call stays as it is; only its receiver changes. The same substitution is needed in MoveForwardWizardFragment, BlockSupportWizardFragment and PutOnSurfaceFragment, and probably in other wizard fragments too, so I'll search for the remaining uses.

A test should check that the fragment launches with a "blocktype" argument and shows its blocks. It should check that without the key the fragment falls back to "spec1". It should also check that tapping a block delivers a bundle carrying "result" to the parent fragment manager.